The grid layers on the tile map view draw in the wrong area or not at all. They ask the map view for the rectangle to draw in, but the view treats that request as an instruction: it stores the caller's rectangle and hands nothing back. The stored rectangle then also drives "fit bounding box" and "zoom for scale", so those can pick wrong zoom levels. The view should report its own full area to the grid layers, and fitting should use the whole view.

Right now `setBounds(Rect)` copies the given rectangle into a private `mapBounds` field, or empties it on null. It never writes into the rectangle it receives. `getZoomLevelFor` and `zoomForScale` then use `mapBounds` width and height when it is non-empty and fall back to `getWidth()`/`getHeight()` otherwise. The method's contract goes the other way: the caller passes a rectangle for the view to fill, and the grid layers draw inside it. So a layer probably gets back its own empty or stale rectangle, and whatever it passed in silently becomes the area used for fitting. That explains both symptoms.

I could keep `mapBounds` as a separate input and add another method for the out-parameter. But nothing in this class feeds a free-area rectangle through any other path, and the override is clearly meant to fill the argument. So I make `setBounds` write `0, 0, getWidth(), getHeight()` into the argument and drop `mapBounds` completely. Both zoom helpers then measure the full view. They already return `zoomLevel` when width or height is zero or less, and that guard still covers the case before layout. In that case `setBounds` also yields an empty rectangle, and the grid layers should cope with that. A null argument now throws where it used to be accepted. I need to check callers for anything that passes null, especially code that used this method to push a panel-free area, since the old doc comment suggests panels did that. Those callers probably need to stop or change.

A test should lay the view out at a known size and call `setBounds` with a rectangle holding arbitrary values. It should then check that the rectangle reads `0, 0, width, height`. It should also check that `getZoomLevelFor` and `zoomForScale` return the same result before and after such a call, so an earlier rectangle can no longer shrink the fitting area.